The poll card and community card bindings take the layout resource ids for their included rows from app.ids.LayoutIds, not from the app's generated R.layout class. These includes should resolve through com.velvovan.app.R.layout so the bindings use the same resource ids as the rest of the app. This should be fixed in every binding that sets up these includes.

In PollCardBindingImpl's static setup, sIncludes is built with fifteen slots. Slot 1 (rootLayout) gets seven includes from three parallel arrays: includedLayouts names, fieldIds 7, 9, 10, 11, 12, 13, 14, and layoutIds. Slot 2 gets the single layout_community_card_body include with field id 8. Every layout id currently comes from app.ids.LayoutIds. It is unclear what that class holds or whether its values match the real R.layout ids. If they differ, the include machinery would be keyed on the wrong resources. I want each reference to point at com.velvovan.app.R.layout directly. I will keep the layout names, the field ids and the positions exactly as they are, because the comment warns that the three arrays are matched by position. Only the source of each id changes.

CommunityCardBinding2, which extends PollCardBinding, has the same pattern. Its eleven-entry layoutIds array uses index 0 for the header, indexes 1 through 6 for row_community_poll_latest, and then the submit, user stats and two stats rows. It needs the same swap. Other bindings that still read app.ids.LayoutIds probably need a look too, and I should check whether anything else uses that class before dropping it. A test should inflate both cards and check that each included row binds to the expected field with the right layout id, including the duplicate row_community_poll_latest entries.